FaultHidingSink keeps its error callback typed as the concrete Kotlin Lambda class, so every close, flush and write error path has to cast it back to Function1 before invoking it. That makes the field awkward for callers and readers, and it hides the real contract. The field should be usable as an ordinary Function1. The existing requirement that the callback be a Lambda should still hold and be written down.

Today the constructor casts the incoming Function1 to kotlin.jvm.internal.Lambda and stores it in a field of that type. Then close, flush and write each cast the field back to Function1 in their IOException handlers before calling invoke. Each handler first sets hasErrorOccurred. The round trip through Lambda adds nothing at the call sites. It only forces casts and exposes an internal Kotlin type on a public field. I want onError declared as Function1 so the three handlers can call invoke directly.

I could simply drop the Lambda cast, but that would quietly change behaviour: a non-Lambda Function1 is currently rejected with ClassCastException at construction. I keep that check by casting through Lambda.class.cast, discarding the result, and document that onError must be a Lambda such as DiskLruCache.OnError. Anything reading the field as a Lambda probably needs a look. A test should pin down three things: a Lambda callback is invoked with the IOException from each of close, flush and write; hasErrorOccurred is set in each case; and a plain Function1 that is not a Lambda still throws ClassCastException from the constructor. The small local-variable cleanups in CleanupRunnable, CacheWritingSource and SnapshotIterator are unrelated and do not change behaviour.